The shop address in the device config file does not reliably come back the way it was written. Given a line like "tshop = http://Shop.example:9000/tv/Api/?k=v # test", the key should still be found case-insensitively as TSHOP. The value, however, must keep its exact spelling and case, without surrounding spaces or the trailing comment. Paths and query strings on the server are case-sensitive, so a changed address breaks every request. Separately, a parsed subject detail (a special page with its content list) needs to survive Java serialization intact so it can be handed between screens.

ConfigFileReader.readFileByLines reads the config file line by line into a map keyed by name, and the rest of the app looks entries up under upper-case keys such as TSHOP. Case-insensitive lookup needs the key normalised, but I suspect the normalisation is applied to the whole line, value included. If so, a mixed-case host, path or query comes back altered. I also need to check how an inline "#" comment after the value is handled, and whether whitespace around the "=" and at the ends is trimmed. That still needs a look in the reader itself. The fix should split the line first, upper-case and trim only the key, and strip a trailing comment from the value. The value's case must stay untouched.

Full-line comments starting with "#" must still be skipped. The value contains "?" and "=" inside the query ("k=v"), so the split has to happen at the first "=" only, or the address gets cut short. I treat " #" after the value as the start of a comment. I won't try to support "#" inside an address, because a URL fragment makes no sense for this server.

SubjectDetail is built by Gson from the special-page answer. It carries a result object with subName and a contentList whose items have fields such as contentTitle. To pass it through an Intent or a saved state as a Serializable, every class in that graph must implement Serializable, including the nested result and content item types. Today at least one of them probably doesn't, and ObjectOutputStream would throw NotSerializableException. Marking only the outer class would not be enough, so I'll mark the whole chain.

The test should write a small temporary config file with a comment line and the mixed-case address followed by "# test". It should call readFileByLines through reflection, since the method is private and static, and assert the TSHOP entry equals the address exactly. For the entity, it should parse a minimal JSON with one content item and round-trip it through ObjectOutputStream and ObjectInputStream. Then it checks that the first item's contentTitle is still "Iron Wok". This pins both the nested serializability and the data surviving the trip.